A training camp's detail page does not reflect a purchase made from that page. A user opens an unpurchased camp, sees its introduction with the "课程安排" (course schedule) section, and pays for it. After the payment succeeds, the page should reload and show the camp's lessons, such as "第一周 走进绘本", in place of the introduction. This matters because a buyer who has just paid expects immediate access to the lessons and should not have to leave and reopen the page. This behaviour currently has no test coverage, and I want a test to lock it in.

The existing test for the camp detail opens camp "201" through `TrainingCampDetailActivity.startActivity` and checks that the introduction shows the camp name, the teacher and "课程安排". That covers only the state before purchase. Nothing checks what happens when the page is still open and payment completes. The app posts a `PayOkEvent` on the `BusProvider` bus when a purchase succeeds. The detail activity probably subscribes to that event and reloads, but that still needs a look. If it refetches, the server's answer for a buyer should return the lesson view in place of the introduction.

I'll add a test next to the existing one. It opens camp 201 and first asserts that "课程安排" is laid out, so the test starts from the introduction. It then makes the fake server treat user 1001 as a buyer of 201 through `server.store().addCampBuyer`. This mirrors a real paid order and avoids pushing state into the activity directly, so the test exercises the true reload path. Next it posts `new PayOkEvent(Collections.singletonList(201), "222")` on the bus, which is the event the pay flow emits, and lets things settle. The product id is an integer list, so 201 is passed as a number even though the activity receives the camp id as the string "201". If the activity matches the event against its own id, this test will show whether those two forms line up. The second argument's meaning is unclear from the constructor alone, so I'll use a placeholder value.

The final assertion needs to pin down two things. "第一周 走进绘本" must appear, which proves the lessons loaded. "课程安排" must be gone, which proves the lessons replaced the introduction rather than being stacked on top of it. The assertion message carries the laid-out text to help debugging. Only imports for `PayOkEvent`, `BusProvider` and `Collections` are needed.